Several screens treat a backend answer of "false" as if the call had worked. Adding a stranger as a friend is one example: it still reports the request as sent. Today only removing a friend has a test for this case, and that test builds its own stub server inline. The friend-request screen should report a failure when the answer is false. The log-out and nickname screens need the same case under test. That makes one shared way to stand up a false-answering backend worth having.

The friend-removal test in the chat profile tests starts a loopback `HttpServer` on port 0. It answers `{"code":0,"data":false}` under `/api/friend/`, counts the calls in an `AtomicInteger`, and points `allavik.url.base_api` at its port. I now want the same refusing backend for log-out, for changing the nickname, and for sending a friend request. Copying that block three more times would be noise, so I'm moving it into the shared `Screens` helper, which already holds `await` and `idle`. The helper will answer on "/" rather than one API prefix, so the same server serves any call. It starts the server, sets the property, and returns the server so each test can stop it. I'm keeping the counter as a parameter because the chat test asserts on it; the other tests just pass a fresh one.

Each test must stop the server and restore `backend.baseUrl()` before it goes on to the real call. The friend-request case also needs `PersonalMomentsViewModel.onSuccess` to branch on the result, so a false answer shows "好友请求发送失败!". The tests pin that toast, "退出登录失败" with the progress dialog closed, and "修改失败" with the stored nickname still "Mia".